The note list item content is private to its file and cannot be reused by the note list scaffold or by other screens. Its editing state is also only a true/false flag. It should be usable from outside, and editing should track which note is being edited, to match the selection state.

Right now NoteListItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Its editingState is a MutableState<Boolean>, so it can say that editing is happening but not which note is being edited. The selectedState beside it already holds a NoteEntity?. The new scaffold code that NoteListScreen calls needs to reach this class, so private visibility no longer works.

I'll make the class public. I'll change editingState to MutableState<NoteEntity?>. I'll also drop the function-type supertype and give the class a plain @Composable operator fun invoke. Callers can still write content(scope, index), but the class no longer has to match the extension-receiver function type. Every place that builds this class or reads editingState needs a look: checks against true or false become checks against null or a particular note. A test should pin down that only the note held in editingState shows as being edited, and that an index outside items still throws, as the class comment says.